Several static fields in GameCanvas have names that do not match what they hold, and this makes the canvas code hard to follow. fatalError is really the flag that hands the turn to Controller and picks the enemy-turn banner caption. lives and stage are doubling slide step sizes. coinCount is the stat panel's slide distance. bulletCount holds the gameMode saved when hideNotify pauses. dirOffsets and dirCount drive a map shake, and colorMode stores the gameMode to return to after a level. Please give these fields names that say what they do, with no change in behaviour.

Across the GameCanvas sources these fields do jobs their names hide. fatalError is cleared on every pass of loading state 3 together with currentUnit. In gameMode 0 a true value hands control to Controller, and in the banner it selects the enemy-turn caption. lives and stage are not counts at all. They are step sizes that double each frame for the command-menu slides, and stage is reset once animFrame reaches 36. animFrame is the opening spread of that menu. coinCount sets the stat panel's left edge as screenWidth - coinCount + 2. isWaveDone guards entry into unit state 7. bulletCount keeps the gameMode that hideNotify saved before switching to mode 4. enemyCount is where the NUM3 unit cycle resumes. dirOffsets, whose values are 4, -4, 3, -3, 2, -2, 1, -1, together with dirCount, is a decaying shake added to the map scroll. colorMode holds the gameMode that startLevel saves and exitLevel restores.

I am renaming instead of adding comments. The javadoc already explains these fields, and the wrong names keep contradicting it. The new names are enemyTurn, slideStep, openSlideStep, menuSpread, statPanelSlide, statPanelOpen, pausedGameMode, cycleSlot, shakeOffsets, shakeFrame and levelReturnMode.

This is only a rename. Initial values stay the same: shakeFrame still starts at the table length, which is 8, and slideStep and openSlideStep still start at 1. Every declaration and comment that names the old fields has to change too, in the input handler, the drawing code and the level start and exit code. That includes the file header comments that list these counters. enemyTurn, shakeFrame and levelReturnMode are public, so callers in other classes, probably Controller and the map code, still need a look. No test can detect behaviour here. The check is a clean build with no remaining references to the old names, and the turn hand-off, the map shake and the pause and resume should run exactly as before.